Event topic names are spelled out as raw string literals wherever events are posted and wherever handlers subscribe. The job that polls the UPS sends topics like "NO_CONNECTION" and "SCHEME_VIEW", and the views listen for the same strings. One typo on either side leaves a handler silently never called, and nothing flags it. I want each topic name defined once, in one place, so that senders and listeners are guaranteed to agree.

Right now RequestJobS calls broker.post and broker.send with literal topic strings: TOOLITEM_STATUS, GET_TRAP_AND_PASSPORT_PARAMS, NO_CONNECTION, CONNECTION_OK, TOOLITEM_ALARM, TOOLITEM_ALARM_INPUT_LINE and SCHEME_VIEW. SettingsView, SchemeView and ToolItem repeat those strings inside @EventTopic and @UIEventTopic annotations. The event broker only matches exact topic strings. A mismatch therefore shows up as a handler that never fires, not as an error.

I'll add a constants holder in the model package, EventConstants, with one public static final String per topic. Every literal then gets replaced with a reference to it. Annotation values must be compile-time constants, so these have to be static final String fields initialised with literals. An enum would not work inside the annotations.

I'll keep each constant's value identical to the string it replaces, so the topics on the wire stay the same. That also covers any code I don't touch that still uses a literal. SETTINGS_VIEW_REFRESH_LABELS and REFRESH_CLIMATIC_CONTROL are only subscribed to in the files I'm editing, and their senders probably live elsewhere. I'll search the project for remaining literal uses of every topic and convert them too.

Handler logic stays exactly as it is. That includes the CONNECTION_OK rule that disables buttons only when the connected flag is 0, and the order in GET_TRAP_AND_PASSPORT_PARAMS of loading UPS values before refreshing labels. A useful test would check that each constant's value equals its old literal, and that a send on NO_CONNECTION and on CONNECTION_OK reaches SettingsView's handlers.